Temporary skills expire too early on multiplayer servers. Each player's tick currently advances every started timer, not just that player's own, so with three players online a timer gains three per game tick and a temporary skill lasts a third as long as intended. A temporary skill's lifetime should depend only on its owner's ticks, no matter how many players are online. Every tick handler that shares this pattern needs the same fix.

Right now tickTimers is one static HashMap shared by all players and both sides. The per-player tick handler calls incrementTimers, which walks the whole key set and bumps every entry, before looping over that player's learned skills. Because the handler runs once per player per tick, every timer advances once per online player. The expiry check then compares that inflated count against the limit. The existing comments even admit this: the count is in increments, not seconds. I don't want a global increment that runs once per server tick, because the handler is driven per player and there is no clean single hook here. It is simpler to advance a timer only when its owner ticks. So inside the loop over the owner's learnedSkills, I call computeIfPresent to add one. Skills that were never started stay out of the map, and the increment still comes before the expiry check, so the ordering is kept.

Since the map is static and probably touched from the client and server threads at once, I'm switching it to ConcurrentHashMap, so computeIfPresent is atomic and concurrent access does not corrupt the map. One edge case: a timer whose instance is not in the player's learned list no longer advances. That seems correct. The other SkillTickHandler classes need the same change, and in one of them the TICKS_TO_EXPIRE comment should now say it counts the owner's ticks. A test should tick several players and check that a started timer goes up by exactly one per owner tick, and that skills without a timer get no entry.